When the camera refuses to delete a file, the app gives no sign of it. In the photo viewer, the video players and the device file list, the loading dialog can stay up, or nothing appears at all, so the user cannot tell whether the delete happened. Any refused delete should lift the dialog, show the delete-failed message and leave the user on the same screen.

Today the delete paths act only on success. In PhotoDisplayActivity, the send callback shows the loading dialog when the response is 1 and otherwise does nothing. Its iObserver reacts only to error-free FILES_DELETE replies. So if the camera rejects the request, the dialog stays up and blocks navigation, and nothing tells the user why. DeviceVideoPlayActivity.onCommand returns on any nonzero error type, and FileListFragment.deleteDeviceFiles ignores every response other than 1. In each of these places I'll add a failure branch that dismisses the loading dialog where one is up and shows delete_fail. For onCommand, only FILES_DELETE gets special treatment, because other error replies should still be ignored as before. A failed delete must not call finish() and must not post FILE_DELETE, so the photo stays on screen and in the list.

In FileListJobsTest, job 6 should pin this down with a real refusal. I'll move the photo off the simulated card so the camera rejects the delete. Then I tap delete and confirm, and expect the delete_fail toast. The latest dialog should no longer be showing, and the viewer should not be finishing. After that I restore the file, so the existing successful-delete steps still run against it. This needs the ShadowDialog import.